The codebase has two string helper classes doing the same job, so emptiness checks are split between `StringUtils` and `StringUtil`. The face-id callback class also imports `ProtoRequest` from a package where it no longer lives. All emptiness checks should go through the single `StringUtils` helper, and the import should follow `ProtoRequest` to its current package. That keeps the code compiling and consistent.

In the face-id response callback, `StringUtils.isEmpty` checks `response.faceId`. When it is empty, the code falls back to `val$faceId`. That fallback checks `val$faceId` with `StringUtil.isNotEmpty` and only calls `val$callback.onResult(val$faceId)` if the callback is non-null. Two helpers in one condition block is the inconsistency. I'm switching that check to `StringUtils.isNotEmpty`, which `StringUtils` probably already offers since other files use it the same way, and dropping the `StringUtil` import. The same swap happens in the countdown presenter, the cert manager, the OMS resource sync and the bank-branch presenter.

The `ProtoRequest` import moves from `protocol.network.base` to `protocol.network.core`. I should still check that the `ResponseCallback` nested type exists there. The cert manager imports `ProtoRequest` from `protocol.network.request`, and that mismatch needs a look. Behaviour should not change, so a test should pin three cases. An empty `faceId` with a non-empty known id calls back with the known id. An empty `faceId` with an empty known id skips the callback. A null callback is never invoked.